The two static builders in PathProvider, getOutlinePath and getClipPath, describe the same inputs under different and misleading names. Parameters carry an "m" prefix as if they were fields: mOutlineCurveHeight in one method and mCurvatureHeight in the other. The direction argument is gradientDirection in one and direction in the other. The outline method's local path has the cryptic name mOLPath. I want consistent, self-explanatory names across both methods so readers can see they take the same curvature, direction and position arguments. The shapes they build must not change.

Both methods take a width, a height, a curvature amount, a direction and a position, and build a closed Path. When direction is 0 they build a convex curve whose corners sit at height minus the curvature. Otherwise they build a shallower curve whose middle moves by half the curvature in the outline and by the full curvature in the clip. The clip path is the region to cut away, and the outline path is the region to keep. The geometry is fine. The trouble is only in how the inputs are named.

getOutlinePath calls its curvature mOutlineCurveHeight and its direction gradientDirection. getClipPath calls the same things mCurvatureHeight and direction. The "m" prefix is the member-field convention, so on a static method's parameter it suggests state that does not exist. Having two names for one concept also makes the reader wonder whether the methods expect different units or meanings. The word "gradient" hints at a gradient fill, which the direction value does not control here. mOLPath shortens "outline path" in a way that is hard to read at a glance.

I will give both methods the same parameter names: curvatureHeight and direction. In the outline method I will spell the local out as mOutlinePath. The "m" on the locals (mOutlinePath, and mPath in getClipPath) stays as it is for now. That keeps the edit narrow and limited to the parts that are actually confusing. I am not merging the two methods or pulling out shared curve helpers, even though the quadTo calls clearly mirror each other. That would change the order in which path segments are built, and the point here is to keep behaviour exactly as it is.

Java parameter names play no part in calls, so every caller that passes arguments by position keeps working without edits. Every use of the old names inside the bodies has to be renamed, including the doubled control points (curvatureHeight * 2) and the negated ones (-curvatureHeight). A missed occurrence would not compile, so the compiler catches anything left over. The class's doc comments use the neutral letter c for the curvature, so they still read correctly. Other files in the project that mention the old names probably need a look too, such as callers whose local variables reuse gradientDirection, or documentation.

The edge cases are the same ones as before, because the arithmetic does not change. With zero curvature, the direction-0 outline collapses to a rectangle. A curvature larger than the height makes the corner points cross. Integer division in width / 2 still rounds down for odd widths. None of these is in scope, and I will not change them.

A test should fix the geometry so that any later refactor cannot change it quietly. For each of the four direction and position combinations, I would build both paths with known sizes and compare their computed bounds before and after. For example, the header comment gives c = 20 and h = 300, which puts the corners at 280 and the curve's lowest point at 300 for direction 0, position 0. Checking that the outline and clip paths for the same inputs are complementary would confirm that the shared naming matches shared meaning.